The view holders build their static `viewProperties` arrays through a helper on `CodecRegistry`. The import of that helper is not even consistent: some holders use `app.util.CodecRegistry` and others use `util.CodecRegistry`. These arrays only need ordinary Kotlin property references for the lazily bound views. Routing them through a project utility is an extra dependency that is easy to break. ImageCaptionItem and its sibling holders should build the same property references, in the same order, directly against the Kotlin runtime, with no dependence on `CodecRegistry`.

Today the static initializer of `ImageCaptionItem` fills `viewProperties` with six entries: parent, content, layoutImage, image, description and imageCaption. Each one comes from `CodecRegistry.property(ImageCaptionItem.class, name, signature, 0)`. The same pattern appears in `ImageCarouselItem2`, `DescriptionItem` and `CarouselLabelItem`. `ImageContentHolder` and `ImageCaptionHolder` call a differently named `CodecRegistry.propertyReference` from a differently named package. What all of these arrays actually need is a `KProperty` for each getter. Having them go through a project class whose name and package vary from file to file couples the view layer to something unrelated. I would still check what that helper does internally before relying on it.

I plan to build each entry the way the Kotlin runtime does for a property reference: wrap `new PropertyReference1Impl(owner, name, signature, 0)` in `Reflection.property1`. These are standard classes in `kotlin.jvm.internal`, so the only new dependency is the Kotlin stdlib, which the `kotlin.reflect.KProperty` import shows is already there. I am keeping the names, the JVM signature strings and the flag value 0 exactly as they are.

Order matters here. The comments in `ImageContentHolder` and `ImageCaptionHolder` say each getter's index is fixed by its position in the array. So I must not reorder, drop or add any entries, only swap how each entry is built. Every holder that imports `CodecRegistry` for this purpose needs the same treatment, including ones I have not opened yet. After that I should check whether `CodecRegistry` still has other callers. A test should pin down that each holder's `viewProperties` has the same length and the same `name` at each index as before, and that each `LazyViewProperty` getter still resolves to its view.